In the saved-card screen (SaveSave), the card views have names that say nothing about what they hold. `cw` and `cw2` hold the writer and the writer's address, which makes the card-display code hard to read and easy to get wrong. The views should be named after their content, matching the naming used in the other result screens. Behaviour must not change.

In onCreate, four TextViews are looked up. `ctitle` and `cdesc` already say what they hold. `cw` (R.id.numbers) gets src.cardWriter and `cw2` (R.id.txt2) gets src.writerAddress. The names give no hint of that, so a reader has to trace each setText call to learn which view is which. The sibling screens, ReSultsave, RESULT and MainHome, are getting the same treatment: generic names like textView1 and imageView4 become writer, address, homeButton and so on. I am bringing this file in line and renaming `cw` to `cwriter` and `cw2` to `caddress`. I keep the "c" prefix that `ctitle` and `cdesc` already use.

This is a pure local-variable rename, so nothing outside onCreate is affected. The layout ids stay as they are. Renaming those would touch the XML and the other activities that share them. The 1-to-28 bounds check and the noCardText fallback stay untouched. No new test is needed beyond confirming the build. An existing check should still see the writer, title, description and address filled for a saved card in range, and the no-card text otherwise.